The album song list has three problems. When a page request fails, nothing happens: there is no empty view on a first load and no retry state on a later page, so the user is left looking at a blank or frozen list. When the user switches albums quickly, a late reply from the album they left can fill the list for the new one. Tapping the favorite heart flips the song's state even when the request fails, so the icon shows something the server never saved. The list should reflect the real outcome in each of these cases.

In `onEvent`, the `MusicPlay` branch accepts any reply with `type == 0` that is not an auto-load. It has no check against the album this fragment is showing. The success path sets `offset` and `hasMore` from the page. The failure path has no branch at all, so a failed first page leaves nothing on screen and a failed load-more never calls `loadMoreFail`. Separately, the reload path in `onHiddenChanged` never clears `needsReload`, so every later show repeats the reset and fetch. I clear that flag inside the block.

To drop stale replies, I compare `state.albumId` with `albumId` using `TextUtils.equals`, which also copes with nulls. For failures I pick by `adapter.data.isEmpty()` rather than `itemCount`, because itemCount can include header or empty-view rows. An empty list gets an error empty view from `emptyView.getEmptyView(true, false)`. A list that already has rows keeps them and marks load-more as failed.

For favorites, the posted Boolean is the state before the tap. On success I store its negation; on failure I keep it and call `notifyDataSetChanged`. The row's heart may already have flipped visually, so that refresh redraws it from the model. The same rule belongs in the album list fragment and in `MusicPanel`. The panel should also skip `musicQueue.updateCollected` on failure, so the "favorite" queue is not edited for a change that never happened.

Tests should cover several cases. A reply for another album id must leave the list unchanged. A failed first page must show the empty view, and a failed second page must leave the load-more status at Fail. A failed favorite request must keep `collected` as it was before the tap.